Every Robolectric test class repeats the same setup: start the StandIn server before the class and reset the event bus after each test. This is copied boilerplate. If a new class forgets it, that class fails or picks up leftover state. The shared setup should happen once, for every test, without each class having to declare it.

Today AccountJobsTest and each of its siblings declare a static @BeforeClass that calls StandIn.server() and an @After that calls StandIn.resetBus(). The per-class copy is the whole problem. Any class that leaves it out runs without the server, or inherits subscribers left on the bus by an earlier test. I want that lifecycle to live in one shared place that every Robolectric test passes through, so the classes can drop these methods and the org.junit.After and BeforeClass imports. The exact hook still needs choosing. Something the runner or the test Application triggers is probably right.

A common base class would also remove the duplication. But it forces every test to extend it, and it still depends on each author remembering to do so. The other classes change along the same lines. BoardServiceTest's inline sign-in-and-save probably becomes a single StandIn.signIn() that also stores the login. assertOpens should accept any ContextWrapper so that VrJobsTest can reuse it. SearchJobsTest keeps its own @Before for history. A test should check that a class with no setup of its own still reaches the server, and that the bus starts clean in each test.